The photo editing screen with filters, text and stickers works, but its code has become hard to read. Type names are written out in full instead of imported. A local variable in the save step shares its name with the screen's loaded photo. Two names are misspelled. Some bitmap-decoding options are set up and never used. The first-layout listener is split oddly across lines. I want this tidied so the screen is easier to maintain and review. Editing, saving and reopening projects must behave exactly as they do now.

This screen edits a photo. It loads the image into the `bitmap` field through `MediaStore.Images.Media.getBitmap`, builds a `CropBitmapUtils` once the first layout has run, and keeps text and sticker overlays as `EditView`s. When a project is saved, `saveLayers` turns each visible overlay into a JSON object, `restoreLayers` recreates them on reopen, and `back` passes the `bitmap` field to `ProjectStore.save`. All of that works. The trouble is how the code reads.

The save callback is the most confusing spot. It declares a local `Bitmap bitmap` for the region cut out of the snapshot, and that local shadows the field holding the source photo. A reader who sees `bitmap` near the save code has to work out which one is meant, and `back` depends on the field. I'll rename the local to `cropped` and use it in the `SaveUtils.saveBitmap` call. Before renaming, I need to check the rest of that callback: if anything after the `path` check still uses `bitmap`, it currently gets the crop, and renaming would quietly switch it to the source photo. If nothing else uses it, the rename changes no behaviour.

Next, imports. `org.json.JSONArray`, `JSONObject`, `JSONException`, `java.util.UUID` and `android.widget.TextView` are written out in full in several places: the `layers` field, `saveLayers`, `restoreLayers`, the cast in `restoreLayers` and the id generation in `back`. I'll import them and use the short names. Nothing in the file should clash with these names, but the compiler will confirm that. At the same time I'll drop the `BitmapFactory` import and the `BitmapFactory.Options` set to `RGB_565`. Those options are never passed to anything: `getBitmap` doesn't take them. So the decode config stays whatever it is now. I considered wiring the options into a `BitmapFactory` decode to save memory. That would change the pixel format and might affect how filters look, so it doesn't belong in a cleanup.

The two misspellings are `pakageName` in the sticker branch of `setData` and `bitmapVaule` in `createEditView` and its javadoc. Both are local, so renaming them to `packageName` and `bitmapValue` affects nothing outside. The sticker loop still asks `getIdentifier` for `kx_emoji_1` through `kx_emoji_145` with the same package string.

The `addOnGlobalLayoutListener` call is split after `getViewTreeObserver().` with a blank line and deep indentation. I'll join it into one chained call and reindent the anonymous class. The body stays the same: build `CropBitmapUtils` from the measured size, post `setLocation` and `restoreLayers` 100 ms later, then remove the listener so it runs only once. The comments stay.

There is no new behaviour to test. The checks are that it compiles and that a round trip still works. Open a photo, apply a filter, add a text overlay and a sticker, and save. Confirm the saved crop image matches what was on screen. Then reopen the project and confirm the filter and overlays come back with the same text, sticker, position and size. If the rename in the save callback had changed which bitmap is used, the saved image would be the whole photo instead of the crop, so comparing those two is the key check.